The map getters on ReportConfig return raw HashMaps, so every caller has to cast what it pulls out and the compiler never checks the key and value types. They should return typed maps. Then lookups by index type say what they yield, and mismatched uses show up at compile time.

Right now getNameResMap, getIconResMap, getDescResMap, getColorMap, getLabelMap, getDefaultMap, getUnitMap and getFlagMap all return a bare HashMap. The Javadoc says they hand back the live maps, so callers read and write them directly. Callers like ChartDataManager cast each get result, for example (Integer) for unit and decimal and (String) for the unit name. Raw types hide these casts from the compiler. The fix is to give each getter its real parameters. Keys are Integer index types. Values are Integer for the name, icon and description resources and for the default and flag maps, int[] for colours, String[] for labels, and String for units. I'll keep returning the live maps rather than copies or unmodifiable views, because callers rely on writing through them.

This only holds if the backing fields are declared with the same generics, and that still needs a look. The ChartDataManager callers move to getDefaultMap, getFlagMap and getUnitMap, so their casts should line up with these types. A compile-level test should pin the getDefaultMap, getFlagMap and getUnitMap value types, and a unit test should check that a config's unit and flag entries come back as String and Integer without casts.